The game-state fields have misleading names. The points total is called `lives`, the remaining lives are called `ammo`, the current level is called `score`, and the game phase is called `combo`. Code and tests that read these are confusing and easy to get wrong. The fields should carry names that match what they hold.

In SaveState, `lives` holds the points, `score` holds the level, `ammo` holds the remaining lives (reset to 3), and `combo` holds the game phase. GameView compares `combo` against phase numbers like 3 and 6, draws `ammo` as the row of life icons, and prints `lives` as the on-screen points. The renaming sets `score` as points, `level` as level, `lives` as lives, and `phase` as phase, while keeping each value's meaning.

The risk is swapping names that already exist. `lives` and `score` both survive but now mean different things, so every read and write has to be retargeted by meaning, not by name. SaveState's read and write must keep the same int order in the stream, or saved games will load into the wrong fields. The order should follow the new fields, which matches the old positions.

In these end tests, losing sets the points via `score`, zeroes `lives`, and waits for `phase == 6`. Winning sets `level = 9` and waits for `phase == 7`. Other tests and Phone.play need the same renaming.